The Robolectric tests still cast every findViewById result to its view type, for example to WebView or ProgressBar. Those casts are redundant and add noise. Clean them up across the test suite so the tests read more simply, without changing what any test asserts.

In SettingWebViewActivityTest, the WebView and ProgressBar locals are each assigned from activity.findViewById with an explicit cast. The casts are probably there because the code was written when findViewById returned View. In current SDKs it is generic and infers its type from the assignment target, so the casts do nothing. Lint likely flags them as redundant. I will drop the cast wherever the result goes straight into a typed local or field. I will keep the inline casts, such as ((Toolbar) activity.findViewById(...)).getTitle(), because there is no assignment target to infer the type from.

The same cleanup applies to the other activity tests: BoosterResult, ProtectDialog, PhoneBoost, NavigationFragment, WhiteList and MainActivity. These include a field assignment to drawer and a loop over row ids. Behaviour does not change. The existing assertions on item counts, text and preferences still cover these tests, and they must compile and pass exactly as before.